WindowLayoutRenderer still contains unresolved merge conflict markers between HEAD and battle3, so it does not compile. Both sets of delegating methods are needed, one for the battle action controller and one for BattleTurnController. Both battle paths must build and work together.

Near its end, WindowLayoutRenderer has a conflict block. The HEAD side adds aliases for the battle action controller, such as getBank delegating to getValue and drawLayer delegating to drawEffect. The battle3 side adds aliases for BattleTurnController, such as setRegion delegating to drawRect and setListRegion delegating to openWindow. The two sides don't overlap in meaning. They only collide because both append methods at the same place, and each side's last method relies on the shared closing brace. I will keep both sides. I'll remove the markers, close drawLayer with its own brace, and leave the battle3 methods after it, so the final closing brace still ends setListRegion.

SpriteWrapper has the same kind of conflict and gets the same fix. BattleController needs more care, because there both sides define showTargetWindow and playCue, and they swap openWindow and drawWindow. That choice must follow the real window ids, so I'll fix each one to match what its window actually is. Otherwise it would be a duplicate definition. A compile run plus a check that each alias forwards its arguments unchanged to its delegate should be enough here.